The start command's phone host cannot replay an app that reacts to a system broadcast, such as a lock screen that opens itself when the phone is plugged in. There is no way to send a broadcast between clicks. A screen the app starts by itself is ignored in favour of the launcher screen. Started services are rebuilt on every start, and implicit service intents are dropped. Battery state also reaches receivers registered in onCreate earlier than it would on a phone. The host should behave like a phone here, so these apps run as they really do.

Right now the host always launches the intent from createIntent, either the launch intent for the package or the activity named by app.activity. It then walks app.clicks, treating every entry as a view id to look up and click. runStartedServices drains shadowOf(app).getNextStartedService() and, for each intent with an explicit component, builds a fresh service with Robolectric.buildService, creates it and runs startCommand. Intents without a component are skipped because the name is null. launch just builds and sets up the activity, idles and runs started services.

For a lock-screen style app this breaks in several places. When the alarms fire, or some earlier work in the app calls startActivity, that screen is the one a phone would show, but the host ignores it and opens the launcher screen. A plug-in event cannot be simulated at all, because the click list only knows view ids. A service started a second time is created again with onCreate, which a phone never does, so any state it holds is lost. Apps that start their service with an action-only intent never get it run. The battery receiver registered in onCreate is the subtler case. Robolectric hands over the sticky ACTION_BATTERY_CHANGED intent synchronously inside registerReceiver. A phone delivers it after onCreate returns, so code that expects the rest of onCreate to have run sees half-built state.

The plan is as follows. Before launching, take shadowOf(app).getNextStartedActivity() and launch that instead, but only when app.activity is unset, so an explicit choice still wins. In the click loop, accept entries prefixed with "broadcast:". For these, send a plain Intent with the rest as the action, idle, run started services, and if the broadcast started an activity, launch it and carry on with that screen. Keep a map from class name to ServiceController. The first start creates the service. Every start calls withIntent(intent).startCommand so the new intent is the one seen. When the component is null, resolve the name through the package manager's resolveService before giving up. The bound-services check stays as it is.

For the battery timing I considered sending the sticky broadcast myself after setup. That does nothing about the early delivery, because the intent is already in Robolectric's sticky store. There is no public API to hold it back, so I read ShadowInstrumentation's private stickyIntents map by reflection. I remove the battery entry before buildActivity().setup() and re-send it with sendStickyBroadcast afterwards. That re-registers it as sticky and delivers it to the receiver now in place. The field name is internal to Robolectric and could change with an upgrade, which is worth a note. Because of the reflection, launch and createIntent now throw Exception instead of ClassNotFoundException. The caller probably already declares a broad throws, but that needs a look.

Edge cases: if no battery intent was sticky, nothing is re-sent. If the broadcast starts no activity, the current screen stays for later clicks. If resolveService finds nothing, the intent is still skipped. Reusing the controller means onCreate runs once, while the printed "Service started" line now appears only on first creation.

A test should check several things. A broadcast entry reaches a manifest or runtime receiver, and an activity it starts becomes the screen for the following clicks. A service started twice is created once and sees two start commands, the second with the newer intent. An implicit service intent is run. An activity that registers a battery receiver in onCreate gets the battery intent only after onCreate finishes. Finally, a self-started activity is shown first unless app.activity is set.